The settings code still calls the old key-value store wrapper, MmkvStore, and the old tagged logging call, LogUtils.verboseTagged. The rest of the app is moving onto the shared SpUtils storage helper and the plain LogUtils.log call. SettingManager should use those too. Then contrast settings are saved through the same storage layer as everything else, and the build does not depend on the retired helpers.

SettingManager does three things with these helpers today. It logs the getSetting response in two places, once in the onNext observer and once in parseSettingResponse. Both go through LogUtils.verboseTagged with the tags "action111" and "devLog". In saveContrastSetting it writes the contrast setting string under "KEY_CONTRAST_SETTING" via MmkvStore.putString, and only when that string is not null or empty. The other screens are being switched from MmkvStore to SpUtils in the same sweep: the search fragments, the person center, and probably more. Leaving this class on the old store would split storage, so contrast settings written here would not be in the same place the rest of the app reads from.

I'll keep the change a straight swap. I replace the import with SpUtils, call SpUtils.putString with the same key and the same non-empty guard, and change both log calls to LogUtils.log with the same tags and message text. I still need to check that SpUtils really has putString and getString with these signatures, and that LogUtils.log takes a tag and a message. Every reader of "KEY_CONTRAST_SETTING" also needs to move to SpUtils. If one is missed it will read an empty value. Existing MmkvStore data is probably not migrated, so a test should at least confirm that a saved contrast setting reads back through SpUtils.